The "more apps" card list does not behave like a normal RecyclerView adapter. The adapter and its view holder extend classes with unclear names, and the count, bind and create methods are called a(), c() and d(). The standard RecyclerView never calls these, so the cards probably never appear. Icon loading and row inflation also go through unclear helpers. The list should work as a standard adapter, showing each entry of QuoteCatalog.apps with its title, subtitle and icon, using the existing loading and error images. The sibling list adapters need the same treatment.

Today MasAppsAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The item count is returned from a(). Binding happens in c(), where the title, subtitle and icon for one position are read from the same cards entry. Views are created in d(), which inflates R.layout.masapps_cards through c.a.a.a.a_2.r. The icon is loaded through a chain of casts to c.b.a.g on c.b.a.b_2.d(context), with i() for R.drawable.cargando, e() for R.drawable.error and u() to target the ImageView. None of these names match the RecyclerView or Glide API, so the framework would not use these overrides and the code is hard to follow.

I plan to rename things to the real API and leave the behaviour alone. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag false. The icon call reads naturally as Glide.with(context).load(iconRes).placeholder(cargando).error(error).into(image). The new ImageAdapter uses a typed Adapter<ImageViewHolder>. Here I keep the raw Adapter and the cast inside onBindViewHolder, because that keeps the edit small and matches how SecondMenuAdapter and GalleryAdapter2 are being done. Typing it would be a reasonable later cleanup.

Some details must not move. The cards reference is still taken once when the field is initialized from QuoteCatalog.apps. All three values are still read from the same index, as the comment in getItemCount requires. The e.e.a.d_2.d and e.e.a.d_2.c null checks stay as they are, and that helper probably still needs to exist in the project. The placeholder and error drawables stay the same. The stale comment that refers to c() should probably now name onBindViewHolder. I also need to check that the project actually depends on Glide and the standard RecyclerView, so the new imports resolve.

A test should check three things. getItemCount must equal the size of QuoteCatalog.apps. onCreateViewHolder must return a MasAppsViewHolder built from masapps_cards without attaching it to the parent. Binding a position must set that entry's title and subtitle text and start a Glide load of its iconRes into the holder's image.